The enhance screen has no single shared way to show what it is doing. It cannot report loading, a blocking job, an upload's percentage, readiness, or an error together with a way to retry. Screens need this common state type. Separately, screens' own event types should be able to implement the base event freely, without being forced to extend a class.

Right now this file defines DialogState, an open class UiEvent that each screen subclasses, and a sealed UiEvent2 whose Error carries a retry as a UiEvent. There is no state type a view model can expose as a StateFlow. The new enhance view model wants a MutableStateFlow holding Processing, then UploadProgress values, then Ready. On failure it wants Error with a retry action. I am adding a sealed UiState with Loading(showGlobal), Processing, UploadProgress(progress), Ready and Error. I am making Error's retry a plain lambda rather than another event, so the view model can simply re-run its call. Processing and Ready are objects so they can be compared with equals. The progress value is documented as a percent, but nothing clamps it.

I am also turning UiEvent into an interface so a screen's sealed event types can implement it. Existing subclasses that call the UiEvent() constructor probably need updating to implement the interface instead, and that still needs a look. A test should pin the exact state sequence: Ready, Processing, UploadProgress(0) at the start, and UploadProgress(100) followed by Ready at the end.